The messages tab shows recommended users in a pop-up accost dialog. We want them in the conversation list itself, under a "为你推荐" header, showing each user's nickname and age. The home recommendation item holds only id, nickname and avatar, so the age and gender that this view needs are not available.

Right now RecListBean.ListBean declares its own user_id, nick_name and avatar fields with getters, plus a select flag. The message package already has UserRecListBean.ListBean, which carries those same fields and also gender and age. The adapters, the RecListV4Bean that groups users, and probably the new inline recommendation rows in the fragment all work with UserRecListBean.ListBean. Copying the fields into the home class would give two shapes of the same user to keep in sync. So I'll make the home ListBean extend UserRecListBean.ListBean and keep only select locally. The same JSON then fills every field, including age and gender.

The select getter stays as it is. Callers of getUser_id, getNick_name and getAvatar should still compile through the inherited getters, though the names should be checked against the parent. I also need to confirm the parent class is static, public and extendable. A test should show a recommended user's nickname and age in the message list after the header. RecListV4Bean.ListBean needs a constructor so the fragment can build a group of recommendations itself.